The 4x4 by 4x3 matrix product screen can misreport result cells. Each cell's reduced fraction is turned into a single-precision quotient to decide whether it is a whole number and to format it. For larger numerators and denominators, that loses precision. A cell may be wrongly treated as whole, or printed with the wrong digits. Whole-number detection and display should be exact for the values the screen produces.

Right now each of the twelve result cells, r11 through r43, is computed as a float by casting the reduced long numerator (for example numR11long) and dividing by its reduced denominator. By the comment, that quotient is used only to decide whether the cell is whole and to format it when it is. The fraction strings come from the long values. A float has about 24 bits of mantissa, so a long numerator beyond about 16.7 million cannot be held exactly. A non-integer ratio like (2^24+1)/2 can also round to a value that looks integral. The cell then shows as a wrong whole number instead of the fraction.

The fix is to widen the cast and the variable type to double for all twelve cells and keep the fraction logic as it is. Double is exact up to 2^53, which covers far more of the long range. It is not perfect for extreme longs. A fully exact test would be checking the reduced denominator against 1, and the code downstream probably still has to be checked to see whether it already does that or relies on the quotient. Whatever declares or consumes these values, such as formatting calls or helpers taking float, needs a look so it accepts double without narrowing back. A test should multiply matrices giving a reduced numerator above 2^24 with denominator 2, and confirm the cell shows as a fraction, not a whole number.